The model classes behind the violation-payment, wallet, card and bill responses don't agree on how they declare their JSON key names. Some use json.JsonName, some p9.JsonName, some p9.JsonField and some json.JsonKey. I want every one of them to use Gson's standard field-name annotation, with the same JSON keys as today, so they all map consistently under a single, well-known serializer.

In PaidBill, each field carries json.JsonName with a snake_case key: amount, created_at, delivery_type, has_image, paper_id, violation_address and so on. The sibling models use several different annotations, json.JsonName, p9.JsonName, p9.JsonField and json.JsonKey, all for the same job. With that many variants it's unclear which ones the JSON layer actually honours. Any class whose annotation isn't recognised would silently fall back to the Java field names. For PaidBill that would leave createdAt or paperId unset, and hasImage would simply stay false, because it's a primitive.

The fix is to swap each import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including camelCase keys like errorCode and renamed fields like cardIndex ← source_index. I'm not adding a custom naming policy. Explicit per-field names already encode the irregular cases.

Other files need the same swap, and leftover imports of the old annotation packages still need a search. Fields with no annotation at all, such as transferSetting and selectedAccount in RecordWalletRIndexV3, keep their Java names under Gson's default policy.

A test should deserialize a sample ViolationPaymentResponse with a nested paid_bill through Gson. It should assert that each snake_case key lands in the right field and that the delivery_type and status objects parse as OptionIdTitle.